The rotation-degrees debug log in CodeAnalyzer's frame analysis uses a clumsy call: it builds an empty Object array and passes it to Timber.d. That is just noise. The log should read like the neighbouring frame-counter log, with the same output and no extra allocation per frame.

Right now, for every analyzed frame, CodeAnalyzer builds rotationMessage from the image's rotation degrees. It then allocates `objArr = new Object[0]` only to pass it as the format arguments to `Timber.d`. Because Timber.d takes varargs, calling it with only the message string produces the same empty argument array. The explicit array and temporary variable add nothing, since the varargs call allocates the same small empty array per frame in a hot path anyway. The very next line, the counter log, already uses the plain single-argument form, so I am matching that style.

One edge case needs thought. The message goes to Timber as a format string, and that does not change either way. It contains only fixed text and an integer, so there are no stray percent signs to worry about. Nothing else in the method depends on objArr. The InputImage creation, the task and the failure listener stay as they are. No behavioural test is really needed beyond checking that the debug output is unchanged.